The ClientMessageFormatter constructor copies its msgBundleName parameter into a local called messages and then uses only the copy. This redundant alias adds noise and makes readers wonder whether the name gets changed somewhere. The constructor should use its parameter directly and behave exactly as it does now.

Right now the constructor assigns msgBundleName to a local named messages and never reassigns it. The local is used in two places: the call to getResourceBundleBestMatch when the request's locale list is non-null and non-empty, and the fallback ResourceBundle.getBundle with serverLocale. Nothing else touches it, so the alias is pure indirection. I'll pass msgBundleName directly at both call sites. Renaming the parameter to messages would be the other option, but the parameter name is more descriptive and it is what callers see, so I keep it.

The control flow does not change. The locales lookup via GlobalContext.zget, the null and size checks, and the fallback to the server locale when best-match returns null all stay as they are. This is a readability cleanup, in the same spirit as folding a temporary store variable into a direct return elsewhere. A test only needs to confirm that the same bundle is resolved with and without request locales.